AnonymousSessionResponse, like its sibling response and state classes, does its null-aware equality through a project-local Intrinsics helper whose method names, such as b, say nothing. Equality in these classes should go through the standard Kotlin runtime intrinsics, so the classes stay readable and consistent.

AnonymousSessionResponse.equals returns false unless the other object is the same type. It then compares trackingId and message with Intrinsics.b, imported from net.sydalor.android.ar0. The name b is opaque. From the call sites, b looks like a null-aware equality check, probably the same as kotlin.jvm.internal.Intrinsics.areEqual. Sibling classes use the same pattern. Some import a helper named u from the same ar0 package, and others import an Intrinsics from net.sydalor.android.runtime.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I could rename the local helper instead, but that keeps a duplicate of a runtime class that is already available. The behaviour should not change: two nulls are equal, null against a value is not, and anything else falls through to equals.

The other response classes need the same edit. So do their g calls, which become checkNotNullParameter. I still need to check whether anything else uses ar0.Intrinsics, ar0.u or runtime.Intrinsics. A test should pin down equality for both fields when both are null, when only one side is null, and when the values match or differ.